On the music detail screen, the group list panel is empty when the screen opens. Groups only appear after the user types a search. Clearing the search box then restores a full list that was never loaded, so the panel goes blank again. The panel should show every group as soon as the screen opens, and it should come back to that list whenever the search is cleared.

A second problem: when the player moves to the next or previous song, by itself or on a tap, a VIP-only song can start playing for a user without permission. Those songs should be skipped, the same way they already are when playback starts.

At startup the activity only calls getEarListByGroudID for the last group, so mDataOneTotal is never filled. In the search handler, an empty getSearch makes no request. It flips isListPlayShow and hands mDataOneTotal to mAdapterOne. With nothing loaded, that is null, and the panel clears. The httpGetData response only ever writes mDataOneSearch, so the full list has no way to get stored.

An empty name already returns every group from httpGetData, so I'll call httpGetData(false, "") once during setup, right after getEarListByGroudID. The false argument should leave the player alone; that's how I read it, and I'll confirm it. In the response, when the activity's getSearch is empty, I'll also keep the result as mDataOneTotal. This avoids a separate endpoint or loader. Then I'll make the empty-search shortcut require a non-null mDataOneTotal. Before that first response arrives, clearing the box should go through the normal request path instead of pushing null into the adapter. One catch: the response handler reads getSearch when the response arrives, not the query that was sent. So if the user types before the initial load returns, the result is probably not cached, and a later clear will trigger another request.

In the broadcast receiver, the "com.fg.musicplayer.next" and "com.fg.musicplayer.prv" branches currently just read the title from MusicUtil's current item. They run no permission check. I'll add the check the "play" branch already uses: when mDataPlay is non-empty and checkPlayPermission() fails, call MusicController.playNext() and break before the title is updated. The mDataPlay.isEmpty() guard is there because checkPlayPermission probably looks up the current song in mDataPlay. I still need to confirm that it does.

A test should cover these cases. Opening the screen fills the panel with every group without any typing. Clearing a search restores that list. Clearing before the first load completes does not leave the adapter holding null. A next or prev broadcast that lands on a VIP-only song without permission calls playNext and leaves tvTitle unchanged, while a permitted song still updates the title.